Several assistant panels each build their push buttons the same way. Each one creates the button, sets its label and mnemonic from the UI resource bundle, attaches a listener and adds it to a button panel, and this code is copied in every panel. The wanted outcome is one shared way to do this in the common panel base class, so button setup stays consistent and stops drifting between panels.

Today AsmcaTemplatesPanel and AsmcaDiskGroupDisksPanel each have their own private button(textKey, buttonPanel) helper, and the two are identical. Each creates a PushButton, calls UsmcaUIUtils.setMnemonic with the "UI_RESOURCE_BUNDLE" string for the key, adds `this` as the action listener and adds the button to the panel. AsmcaDiskGroupAttributesPanel writes the same steps out inline for OK and Cancel. All three extend AsmcaBasePanel, so I am moving the helper there as a protected static method.

Because it is static, it cannot use `this` as the listener. It therefore takes the ActionListener as a parameter, and callers pass `this`. I prefer this over an instance method that casts `this`, because the base class does not implement ActionListener. Callers still set things like setLeftmost and setEnabled on the returned button. In the subclasses, the UsmcaUIUtils imports become unused and can be removed. I should check that PushButton and UsmcaResourceBundle are still used elsewhere in those files. A quick check should confirm that the labels, mnemonics and listener wiring stay the same.